The printer interface still carries a service-side skeleton: an abstract class that is itself a Binder, attaches itself under the printer descriptor and returns itself as its binder. The app only connects to the printer's service, so this server half is dead weight. Keep just the lookup of the interface from a bound binder.

Today SunmiPrinterService.Stub extends Binder and implements the interface. Its constructor calls attachInterface with the woyou descriptor, and asBinder returns this. That exists only so an in-process implementation can be found again through asInterface. As far as I can tell nothing subclasses Stub, but I still need to confirm that no class extends it or constructs one. Otherwise that code stops compiling once Stub is no longer a Binder. I'm dropping the Binder base, the constructor and asBinder, and with them the Binder import. Stub becomes a plain holder for the descriptor and asInterface.

The lookup itself stays the same. A null binder gives null. Otherwise it calls queryLocalInterface with the descriptor and casts only when the result is a SunmiPrinterService; any other binder gives null. Without a local Stub, what asInterface finds depends entirely on what the bound binder attaches. Callers that bind to the printer service need a look at how they handle a null result. A test should pin down that asInterface returns null for null and for a binder with nothing attached under the descriptor.